The DmtStatusView screen-height setter still refers to the single-value property wrapper by its old short name, `com.bytedance.domino.d.i`. The domino library now calls this type `com.bytedance.domino.data.PropertyTuple1`, and its tile and proxy types are renamed too. The setter should use the current name so it keeps compiling and can still be assigned to `screenHeightSetter`.

At present, DmtStatusViewScreenHeightSetter is a function object taking a DmtStatusView and a `com.bytedance.domino.d.i<Int>`. It runs a PatchProxy check with id 62137 before it forwards the wrapped Int to setUseScreenHeight. The other DmtStatusView setters, the RemoteImageView url setter and CircleOptionsBinder are all moving to `com.bytedance.domino.data.PropertyTuple1`. The declaration of `screenHeightSetter` expects that type as well. If this object keeps the old parameter type, the assignment stops type-checking.

The fix only touches types. The supertype and the `invoke` parameter both become `PropertyTuple1<Int>`. Using a typealias for the old name would keep a confusing name alive, so I won't. The redirect id, the `arrayOf(view, value)` arguments and the early return on `isSupported` all stay the same. A compile of the module is the main check. A small test could also confirm that invoking the setter with a PropertyTuple1 still reaches setUseScreenHeight with the wrapped value when no redirect is installed.